When a warning or error is logged while the task dialog is open, and the message filter changes before the event thread has handled that log call, the record shows up twice in the message list. The full history is also written from the logging thread while the event thread reads it during filtering, so the list can end up inconsistent. Every logged record should appear exactly once in the list, whatever the timing between logging and a filter change. A regression test should cover this case, because the timing makes it hard to reproduce by hand.

In EditorTaskRunner.logMessage, the record is added to getMessages() and the level counts are updated right away on the logging thread. The list-model work is then posted with EventQueue.invokeLater, and that runnable probably appends the record to the model when it passes the current filter. filterMessages runs on the event thread and rebuilds the model from the history. Suppose a record is logged and filterMessages runs before the posted runnable. The rebuild finds the record already in the history and lists it, and then the runnable appends it a second time. Because the history is written on one thread and read on another, there is also a plain data race.

The simplest fix is to make the event thread the only owner of the history. I'll move getMessages().add(message) into the invokeLater runnable. History and model then change in the same order, and a filter rebuild either sees a record along with its pending append or sees neither. updateLevelCounts stays on the logging thread, so the title's error and warning counts still update immediately. I'll rewrite the comment to say this. I considered synchronizing the history, or having the runnable skip records already in the model. Neither fits as well. Locking still lets the rebuild and the append both list the record, and a dedup check adds a scan for every record without fixing the threading.

For the test I'll start the editor, run a task that logs one warning, and wait for the dialog title to report it. The polling loop from the existing queued-task test moves into a shared warnedDialog helper. Next, in a single event-thread runnable, I'll log another warning through getMessageLogger() and call filterMessages() at once. After one more invokeAndWait to flush the posted runnable, the list model should hold exactly 2 entries. The test then clicks Close and disposes the frame.